When location permission is missing, the app shows a tip asking the user to grant it. It appears once, but it never returns: a rider who ignores it once is never reminded again, even days later. The tip should appear on the first check, stay quiet on repeated checks shortly afterwards, and come back once about two days have passed since the last reminder. That way riders who skipped it are nudged again without being nagged on every screen.

In LocatActivityUtil, when permission is missing, the code shows showLocationPermissionTip only if the "reminds" preference is empty. It then stores the current time from DateUtils.getNowDate() under "reminds" and writes "2" to the "定位权限判断" flag. There is an else branch that takes the current date, probably to compare it against "reminds" and re-show the tip once enough time has passed. But the flag value "2" probably sends later calls down some other path, so that date comparison is never reached. The first reminder becomes the only one.

The smallest fix is to write "1" to "定位权限判断" after the first tip, matching whatever the surrounding check expects, so later calls reach the time-based branch. I would rather not rework the flag scheme or the date logic. Other places may read this flag, so I still need to look at how "定位权限判断" is interpreted elsewhere to be sure "1" doesn't unlock anything unintended. The "reminds" timestamp handling itself stays as it is.

For the test, the entry point runs off GPS state, so I enable GPS_PROVIDER on the shadow LocationManager and set up a real activity; AboutUs works for this. Calling LocatActivity once should show one dialog, and calling it again immediately should leave the count at one. The key case is the next one: I set "reminds" to three days ago, call again, and expect a second dialog. Three days keeps the test clear of the boundary, and counting through ShadowDialog.getShownDialogs keeps it independent of how the dialog is built.